Opening a shulker box from the hand has three problems. A right-click in the air is handled once for each hand, so the box can be opened twice. If the held box is gone or changed before the window closes, closing still writes the contents back into that slot. Boxes left open when the plugin disables are never closed or saved. Each should behave correctly so items are not lost or duplicated.

Right now onPlayerInteract only checks that the action is RIGHT_CLICK_AIR, but the server fires a PlayerInteractEvent for each hand. The second event reaches the same main-hand logic and opens the box again. I'll return early unless event.hand is EquipmentSlot.HAND, since the handler only reads itemInMainHand anyway. The close handler only compares the view title against "Shulker Box" before cloning originalItem and writing the inventory back to the stored slot. If the player no longer holds a box in that slot, saving would recreate an item from nothing. So I'll also require that the slot still holds an item of the same type as originalItem. This is a type check only, so it does not catch a different box of the same type being swapped in. That still needs a look, possibly by comparing more than the type.

In onDisable I'll close the inventory of every player in openShulkerBoxes. I copy the keys first because closing fires the close handler, which probably removes the entry while I am iterating. The test helper fires one event per equipment slot, which includes both hands. A test should empty the held slot, close the window, and assert the slot stays null.